The composable entry points, such as ZenveTecView, mark their optional parameters with an unclear annotation, m_2 from pv. Readers, IDE inspections and Kotlin interop cannot tell that these are nullable. They should use the standard JetBrains nullability annotation, in the same way the non-null parameters already do.

ZenveTecView tags modifier, appRouter, onItemClick and the Composer parameter with @m_2 from pv. The data parameter already carries @NotNull from org.jetbrains.annotations. The role of m_2 is unclear from its name. In this signature it sits exactly where a nullable marker belongs, paired against @NotNull. Tooling and Kotlin callers don't read it as a nullability hint, so these parameters look like platform types. I'll swap the pv.m_2 import for org.jetbrains.annotations.Nullable and retag those four parameters. The method body stays as it is, including the checkNotNullParameter call on data.

The same pattern appears in ZenveTecListItem, MyRouteList, HotTopicView, bikeDropdownMenuButton, BriroRelScreen and BriroRelView, QualeDorItem, FavoriteMessageItem and LikeMessageItem. Those need the same swap. Other files probably use m_2 too, so I should search for its remaining imports. Annotations alone don't change runtime behaviour, so a compile check is the real test. It should also confirm that nothing still imports pv.m_2 where it has been replaced.